The module-install path still refers to its result parcels by unclear names like I4.a_2 and I4.c_2. That makes the install and availability results hard to follow. Callers and readers should see descriptive parcel type names, with no change in behaviour.

Right now ModuleInstallApi builds the merged ModuleInstallRequest through fromApis. When its features list is empty, it hands back a j_2 that is already completed with a new I4.a_2(0, true), and the nearby comment names that same type. The callbacks interface and its stub also take I4.a_2 for onInstall and I4.c_2 for onAvailability, and they read those types through their CREATOR fields in g. The names say nothing about what the parcels carry. Here they are the priority/flags result and the count/active result. I am moving everyone over to PriorityFlagsParcel, CountActiveParcel and PendingIntentParcel in app.sync.parcel.

This is only a rename, so the classes should keep the same fields and CREATOR. In this file I change the import, the local variable type, the constructor call and the comment, and I keep the arguments 0 and true. I still need to check that no other code uses the I4 names. A test should show that an empty feature list gives back a task already finished with a PriorityFlagsParcel(0, true), and that no service call is made.